The ButtonTextBinding class implements a toolbar-holder interface and exposes its button and text view as contentLayout and leftIcon. Those names describe neither the views nor the layout. It should be an ordinary view binding whose fields are named after what they hold, a continue button and a privacy label, so that screens using it read clearly.

ButtonTextBinding today implements base.ToolbarHolder and stores its AppCompatButton as contentLayout and its TextView as leftIcon. Its structure is a ConstraintLayout root plus one button and one text view, so it is really a plain view binding. The toolbar names mislead anyone reading the calling code. Sibling bindings in the same package, such as ButtonTextDialogBinding, PagerButtonBinding and MotionButtonBinding, are moving to androidx.viewbinding.ViewBinding with names like continueBtn. I'll match that and rename the fields to continueBtn and labelPrivacy.

Constructor order and arguments stay as they are, so existing construction sites keep compiling. The class doc needs updating to the new names. The getRoot override is probably still needed to satisfy ViewBinding, but it is worth a quick check. Every reader of contentLayout or leftIcon on this class has to be renamed. A small test should construct the binding and assert that continueBtn, labelPrivacy and getRoot return the passed-in views.